The task-query callables are very hard to read. FirstTaskCallable and its siblings that list all tasks, tasks by name and tasks in a list use fields called $statement and this_, and locals such as string, string2, z, l and valueOf2. The worst part is that an int column index is called name or createDate while the actual value sits in an unrelated name. That makes mix-ups easy and reviews slow. I want clear, consistent names in all of these callables, so indexes, raw timestamps and converted dates can be told apart at a glance. Behaviour must stay exactly the same.

Today FirstTaskCallable.call() runs the query through DBUtil.query against this_.database with the stored $statement. It looks up nine column indexes with CursorUtil.getColumnIndexOrThrow. If moveToFirst() succeeds, it builds a single Task from that row and sets its id. Otherwise it returns null, and any later rows are ignored. In a finally block it closes the cursor and then calls release() on the statement. The mapping itself is fine. The trouble is purely in the naming. The int holding the index of the "name" column is called name, and the string read from it is called string. The description is string2, the completed flag is z, and the reminder timestamp is l. The other timestamps are valueOf, valueOf2 and valueOf3, and they feed date, date2 and date3. Reading the Task constructor call means tracing each of these back by hand.

My approach is a consistent scheme. Every column index gets an Index suffix, such as idIndex, nameIndex and reminderDateIndex. That frees the plain names for the values: name, description, isCompleted, createDate, dueDate and completeDate. Raw longs become createTimestamp, dueTimestamp, completeTimestamp and reminderTimestamp. The fields become statement and dao, and the constructor parameters take the same names. I keep the parameter order (dao, statement), so callers pass the same arguments. I apply the same scheme to AllTasksCallable, TasksByNameCallable and TaskListTasksCallable. In those, the result list becomes tasks and the finalize() release refers to statement.

All four callables repeat the same column lookup and row mapping. That invites pulling the mapping into a shared helper. I am not doing that here. It would change structure and control flow at the same moment as the names, and a pure rename is far easier to review as behaviour-neutral. Once the names are readable, extracting a mapper becomes a separate, simpler step.

Some points need care to keep behaviour identical. reminderTimestamp must still start as null and be set only when isNull(reminderDateIndex) is false. The other three dates must keep their isNull-then-getLong ternaries, so NULL columns still reach converter.toDate as null. The status test stays getInt(statusIndex) != 0. The finally block must keep its order: cursor.close() first, then statement.release(). Renaming locals so that createDate is now a Date rather than an int means no stale use of the old int meaning may survive. The compiler catches most type mismatches, but an int index passed where another int is expected would not be caught. I check every getX call against the Index variable it uses.

The fields are public, so the rename reaches beyond this class. TaskDao_Impl, which constructs these callables, needs a look. So does anything else that reads $statement or this_ directly. The dao.database and dao.converter accesses also depend on the field names in TaskDao_Impl, and those are not being changed here.

Tests should pin down the behaviour so the rename can be shown to be neutral. An empty result returns null. With several rows, only the first is mapped. A row with NULL date columns gives null dates. A status of 0 maps to not completed, and any nonzero value maps to completed. The id is set from the id column. The statement is released after the cursor closes, even when mapping throws. The list callables should still return an empty list, not null, when there are no rows.